PlayerStateListener no longer matches the PlayerView.PlayerViewListener interface. Its callback names and its video-data parameter type differ from what the interface declares, so its @Override methods don't compile. The listener should implement the interface's current callbacks with the right signatures. It must keep its behaviour: it still validates state changes and still clears the owner's clip data when the video switches.

PlayerStateListener overrides PlayerViewListener callbacks under names such as onPlayerStateChanged, onPlayerReady, onPlaybackStateChanged, onPlaybackEnded, onPlaybackStarted, onVideoDataUpdated and onVideoChanged. Its two video callbacks take VideoData. Other listeners of the same interface, in PlayerControlsView and PlayerActivity, are moving to onStateChanged, onReady, onPlayWhenReadyChanged, onReleased, onTimeUpdate, onVideoDataChanging and onVideoDataChanged, and they pass DownloadItem for the video arguments. The old overrides no longer line up with that set. I rename each method and switch the video parameters to DownloadItem. The bodies stay as they are: onStateChanged still calls CommonUtils.validatePlayerState, and onVideoDataChanged still clears owner.clippedTimes and nulls clipStartDate.

The old names don't map onto the new ones cleanly. In particular, I need onVideoChanged, which holds the clip reset, to become onVideoDataChanged and not onVideoDataChanging. Otherwise the clip data would be dropped before the switch finishes, not after it. Every other callback body apart from onStateChanged is empty, so putting those in the wrong slot does no harm, but I still follow the interface order. The VideoData import, if there is one, probably needs to become DownloadItem. It would be worth a test that fires a video change through PlayerView and checks that clippedTimes ends up empty and clipStartDate null.